The Tezos SDK types are imported from several package roots across the app: `tezos`, `tezos.sdk`, `tezos.model` and `sdk`. The same class, such as `TezosNetwork`, comes from different paths in different files. Every reference should point to the single `io.calvinor.kotlintezos` library, so the code resolves against one consistent SDK.

Right now `NetworkConfigChecker` imports `ClientWrapper`, `TezosNodeClient`, `TezosNetwork` (from `tezos.model`), `IndexterClient` (from `tezos.network`) and `ConfigCheckRpc` (from `tezos.rpc.node`). Other files reach the same classes through `tezos.sdk.*` or `sdk.*`. They don't even agree on where `IndexterClient` and `TezosNetwork` live. The fix is to point everything at `io.calvinor.kotlintezos`. In that package the root holds the clients, `network` holds `TezosNetwork`, `IndexterClient` and the HTTP bits, and `rpc.node` holds `ConfigCheckRpc`. I'm not adding aliases or a compatibility layer, because two live paths would keep the confusion going.

This only changes imports. The body of the checker should compile unchanged, provided the library's classes expose the same members. That still needs a look, especially for `ConfigCheckRpc`. The mappers that take this checker, `BcdAccountCheckMapper` and `TzktAccountCheckMapper`, need the same `IndexterClient` type, and so do the DI providers. A full build is the real test. Beyond that, a test that runs the config check against a stubbed client would confirm the behaviour is unchanged.